The daily forecast adapter's field and parameter names describe something other than what they hold, which keeps misleading anyone who reads or calls it. The string passed in as a "format" is used as the time zone for the day labels. The "min first" flag actually decides whether temperatures are shown as raw Fahrenheit or converted to Celsius. The locals for Celsius and Fahrenheit are swapped. Every name should match its real meaning, in line with the other forecast adapters, and nothing the user sees on screen should change.

Right now `DailyForecastAdapter` stores a `timeFormat` string and a `tempMinFirst` boolean. The string goes into `WeatherUtils.formatDate(day.getTime() * 1000L, timeFormat, "EEE")`. The pattern is already the third argument, `"EEE"`, so the second argument is almost certainly a time zone id and not a format. The boolean has nothing to do with ordering min and max. When it is true, the adapter prints `day.getTemperatureMin()` and `day.getTemperatureMax()` rounded but not converted. When it is false, it runs them through `WeatherUtils.fahrenheitToCelsius` first. The stored values are Fahrenheit, so the flag really means "show Fahrenheit".

The four rounded locals have their labels backwards. `tempC_MaxDay` and `tempC_MinDay` hold the raw values, which are Fahrenheit. `tempF_MaxDay` and `tempF_MinDay` hold the converted values, which are Celsius. As a result, the branch that shows Fahrenheit tests padding on the "C" variables and the Celsius branch tests on the "F" ones. The logic is consistent, but it reads as if it were a bug. Finally, `onDayClicked` takes an `i` that is really the adapter position handed to `onViewItemSelected`.

I want this to be a rename only. I could rewrite the padding logic, for example by computing the displayed number once instead of rounding twice. But the comment there deliberately explains that both the padding test and the shown text round the same value, so they always agree. Changing that structure would mix a behavioural risk into a naming cleanup. So I keep every condition and every expression exactly as it is:
- Values from 0 to 9 inclusive get a leading "0".
- Negatives and values of 10 or more do not.
- In the Fahrenheit branch the padding test uses the raw rounded value.
- In the other branch it uses the converted value.

I only rename:
- `timeFormat` to `timeZone` for the field, and the constructor parameter `format` to `timeZone`.
- `tempMinFirst` to `useFahrenheit`.
- The locals to `maxFahrenheit`, `minFahrenheit`, `maxCelsius` and `minCelsius`, matching what they actually contain.
- `i` to `position` in `onDayClicked`.

The new names line up with the sibling adapters, which get the same treatment. `WeatherDetailsAdapter` moves from `dateFormat` to `timeZone` and already has a `useFahrenheit` flag. `HourViewAdapter` turns its `useCelsius` into `useFahrenheit`, because its "true" branch likewise shows the raw value unchanged.

Java callers pass constructor arguments by position, so renaming the parameters breaks no call site. Still, the callers deserve a look. Whatever they pass as the third argument should really be a time zone id. The boolean they pass should really mean Fahrenheit, and not something derived from a min/max ordering setting or a Celsius preference that happens to be inverted. If some caller computes the flag under a misleading local name, that name should probably be aligned too. I also need to check that the other adapters' callers still compile after their own renames.

Since behaviour must stay identical, tests should pin the rendered text for a fixed `DataDay`. With `useFahrenheit` true, a min of 4.4 should show "04". A max of 9.6 should show "10". A value of -3 should show "-3". With the flag false, the values should be converted first and padded based on the converted Celsius value. So a raw value that converts to something between 0 and 9 gets a leading zero, and one that converts below 0 does not. A test of the day label under a given time zone near midnight would confirm the string really acts as a zone. Clicking a day should still report the adapter position to `onViewItemSelected` with `false`.